The entry-adding action decides whether a title or MIME type is empty by calling an opaque helper, `x2.d_2.n`, and nobody can tell from reading it what that helper does. Make the blank checks self-describing by using the standard Kotlin blank test, and keep the behaviour exactly as it is. That makes the fallback naming logic for contacts and documents easy to audit.

Right now AddEntryAction runs `x2.d_2.n` in three places. First, when the entry is a contact and the trimmed title is blank, it builds a name from given and family name, then falls back to organization, then to "контакт". Second, for a document, it substitutes "application/octet-stream" when the file detail is blank. Third, also for a document, it substitutes the file name when the title is blank. The semantics match a blank check, but the name hides that. Sibling actions such as SaveEntryAction, ClearInputAction and ContactCardContent use the same helper for the same purpose. I'm moving all of them to `kotlin.text.StringsKt.isBlank` at once so the codebase reads consistently.

I'm keeping the call sites as they are instead of writing a local helper. The standard function already says what it does, so a wrapper would only add another name to look up.

Edge cases to keep intact:
- A title made only of whitespace still counts as blank.
- An empty MIME string or a whitespace-only one still falls back to "application/octet-stream".
- A contact whose fields are all empty still ends up named "контакт".

Tests should pin down each of those cases.